The MainActivity test suite has a recreation check that switches to the second tab, recreates the activity, then asserts exactly how many fragments the support fragment manager holds and how many are visible. That ties the suite to how tabs are hosted internally rather than to what the user sees. It makes the suite brittle, so this check should no longer be part of it.

Today aRecreatedMainScreenHasEachTabOnce builds MainActivity through an ActivityController, clicks R.id.mainTab2, idles the main looper, and calls recreate(). It then asserts that getSupportFragmentManager().getFragments() has size 2 and that exactly one of them passes Fragment::isVisible. Those counts describe how tab fragments are kept and restored, not a user-visible outcome. Any change to that hosting, such as an extra helper fragment, would break the test even if the screen behaves correctly. I considered loosening the assertions instead, for example checking only the visible count. But that still reads the fragment manager's internal list, so I am dropping the test entirely.

With the test gone, the imports of android.support.v4.app.Fragment and ActivityController have no other users in this file and should go too. Looper, shadowOf and assertEquals were also used here. I am keeping them because they are probably used by the remaining tests, but I still need to confirm that before building. The other tests, such as keysOtherThanBackAreLeftToTheSystem, stay as they are.